The crane machine redeem flow and the shared redeem activity talk to AccountKit through single-letter methods such as `d()`, `a()`, `b()` and `c()`. Nobody can tell from reading them whether the code checks for a login token, reads the phone number or country code, or shows the right error text. They also tie us to names the SDK does not promise to keep.

The redeem and phone-binding flows should behave exactly as they do now: the same login check, phone update, error dialogs and analytics values. The AccountKit calls should be readable and rest on the SDK's documented accessors.

Today the redeem handler in this fragment calls `AccountKit.d()` to decide between reading the account directly through `loadAccountPhone` and starting a phone login. The comment above that branch can only say what happens when `d()` is non-null, not what it stands for. When the account loads, `updateUserPhone` gets `phoneNumber.a()` and `phoneNumber.b()`. On an error, analytics logs `error.a()` and the dialog shows `error.c()`. In `onActivityResult`, `loginResult.a()` gates whether the pending `redeemCallback` resumes. The single-letter names are unclear, and `RedeemBaseActivity` repeats the same pattern, so the confusion is spread across the redeem paths.

I'll map each call to the SDK's descriptive accessor:
- `getCurrentAccessToken()` for the static check
- `getPhoneNumber()` and `getCountryCode()` on the phone number
- `getErrorCode()` and `getUserFacingMessage()` on the error
- `getAccessToken()` on the login result

I could wrap these in a helper of our own, but that only moves the cryptic names somewhere else. Calling the public names directly is simpler, and the comments can then just say what they mean.

The risk is a wrong mapping. `updateUserPhone` takes the number first and the country code second, so I must keep `getPhoneNumber()` in the old `a()` slot and `getCountryCode()` in the `b()` slot. For the error, the old `a()` is the logged code and `c()` is the dialog text. The null checks and the `redeemCallback != null` guard stay as they are.

`RedeemBaseActivity` needs the same treatment in its login check, in `submitUserEmail` arguments and in its error handling. Other AccountKit callers in the project probably do too, and still need a look.

A test should pin down several things:
- With a token present, the account is read without starting a login.
- Without a token, the phone login starts.
- The phone update receives the number and country code in the right order.
- The error dialog shows the user-facing message, and analytics records the numeric error code.